The launcher tests check only the first step of a clean install: that the guide screen opens. Nothing checks the rest of the first run. The guide should have four pages, and only the last page should show its start button, labelled "开启拾忆之旅". Pressing that button should clear the first-open flag and return to the user chooser. After that, the chooser should stay put for log-in or registration. The check that a logged-in user goes straight to the main screen should be part of the register/log-in journey rather than a separate setup. These tests matter because they protect the first impression a new user gets.

Today cleanInstallOpensGuide launches UserChooseActivity_ on a fresh install and asserts only that the next started activity is FollowActivity_. A separate test, loggedInUserGoesStraightToMain, sets the first-open flag to false and fakes a login with TestSupport.login. It then checks that the chooser forwards to MainActivity_ and finishes. The register/log-in test finishes its flow and also asserts that ReviewDbHelper.notebookDao().countOf() is zero.

The gap is that the guide, which the header comment ties to issue 6, is never actually gone through. A broken pager, a missing button, or a flag that never gets cleared would all pass. A new user could then be stuck on the guide or shown it on every launch. I want one test that covers the whole first run. It builds FollowActivity_ from the intent the chooser started. It finds the ViewPager as the first child of R.id.convenientBanner, asserts the adapter has 4 pages, moves to item 3, and idles. Because only the last page shows its button, I scan the pager's attached children for the R.id.btn1 that is VISIBLE. A fixed child index would be fragile, since the pager keeps neighbouring pages attached. I assert the button's text is "开启拾忆之旅" and click it. Then I check that MyApp.isFirstOpen() is now false and that the guide starts UserChooseActivity_. Finally I launch the chooser again and expect it to start nothing, because no one is logged in yet.

For the logged-in path I prefer extending the register test over keeping a separate one built on TestSupport.login. After registration returns RESULT_OK and the chooser moves on to main, I launch the chooser again. It should forward straight to MainActivity_ and finish. That checks the real state the app leaves behind, not a faked session, so the standalone test can go. I also drop the notebook-count assertion and the ReviewDbHelper import. Whether the user's database starts empty seems closer to the database tests than to the launcher. The MyApp.isInitialized() check stays. The method also loses its throws Exception and gets a clearer name.

There are edge cases. The start button could be null if no page reports VISIBLE. In that case the text assertion fails with a null pointer rather than a clear message, and I accept that for brevity. The test also relies on TestSupport.idle() settling the pager after setCurrentItem. The header comment should now name J2 for the first-run guide.

This needs new imports for ViewPager, View, ViewGroup and Button. Nearby tests such as UserFragTest are being tidied in the same spirit, so I'll keep the helpers launch() and next() as they are.